When a creative tool (or other feature) needs a newer app version, there is no standard way to tell the user and send them to the app's store page. Screens should show one consistent "update needed" alert. Its OK button should open the store listing, and its dismiss button should simply close it. This lets users fix the problem themselves instead of hitting a dead end.

DialogUtils already has a generic showAlert that takes a title, a message, positive and negative labels and click listeners, plus wrappers such as showErrorMessage. I'm adding one more wrapper instead of having each caller build the store intent itself. That keeps the title (creative_tools_update_alert_title), the dismiss label and the market URI built from activity.getPackageName() in one place. The helper needs an Activity rather than a Context because it calls startActivityForResult with a caller-chosen requestCode, which lets the caller react when the user returns. Callers can also pass intentFlags, for example to keep the store out of the back stack. The positive label is null, so I'm relying on showAlert's default OK text. That, and the claim in my doc comment that the alert is dismissed first, both still need checking against showAlert.

The positive listener only starts the intent. On a device without a store app, the market: URI could throw ActivityNotFoundException, and I should consider whether that needs handling. A test should confirm four things: the intent's data is "market://details?id=<package>", the flags are applied, the request code is passed through, and the dismiss listener is invoked only for dismiss.